Avatar and image loading is split between two utility classes. The search-contacts widget, the forward-search widget, QR preview, org/group QR code screens and card messages all still call the secondary loader, ImageLoader2. We want every call site to go through the single ImageLoader entry point, so there is one consistent API to maintain and the duplicate no longer shapes new code. Behaviour on screen should stay the same.

In SearchContactsWidget the avatar branch picks a loader by the item's user classification. ORG items call loadOrgAvatar with the thumbnail URL, the classify name and the current skin id. GROUP items call loadGroupAvatar with an empty URL. Everything else calls loadUserAvatar with the thumbnail URL and true. All three go through ImageLoader2. My fix is to point the import and these three calls at ImageLoader and keep the arguments exactly as they are. I'm not adding an adapter or a delegating shim, because the goal is to have a single class callers use.

This only compiles if ImageLoader really has every overload these sites use: the five-, four- and three-argument loadOrgAvatar, loadGroupAvatar, loadUserAvatar with the boolean, and also loadAvatar, loadQunAvatar, loadLocalImage, loadCoverImage and loadImage for the other files. I still need to check that, and check that each one matches its ImageLoader2 counterpart in placeholder and skin handling. The same swap goes into the forward-search widget, the QR preview and QR code activities and the card message adapter. Probably other callers exist too, and a project-wide search for ImageLoader2 should find them. A test should confirm that org, group and user rows in search results still show the same avatars and placeholders.